In the OTP prompt dialog code, the positive and neutral button listeners are attached through `((AlertDialog) dialog)` casts, even though `dialog` is already declared as an `AlertDialog`. The casts are redundant noise that linters flag. Clean them up so this code reads clearly, with no change in behaviour.

After `builder.create(oppdb.getRoot())`, the local `dialog` is typed as `AlertDialog` and shown. The code then casts it back to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEUTRAL)`. The cast does nothing, because the static type already matches. It probably dates from a time when the variable had a wider type such as `Dialog`. Elsewhere the code calls `dialog.dismiss()` without any cast, which makes the two styles inconsistent.

I'll drop both casts and call `getButton` on `dialog` directly. I'm not changing the declared type, because keeping `AlertDialog` is what makes `getButton` available without a cast. The listener bodies stay the same: empty-input validation, `activityProxy.onResult(OtpUIResult.Success)`, and the neutral button's dismiss-and-retry. Button lookup still happens after `show()`, which matters because the buttons exist only once the dialog is shown. No other code needs to change. Compiling is the real check here, and existing OTP dialog tests, if there are any, should pass unchanged.